The device request classes, SetSoundFeedbackRequest among them, call helpers through short, unclear names: u_2.i builds the lists of allowed timings and r_2.e checks constructor arguments. A reader cannot tell what these calls do without hunting them down. The goal is for these classes to call the standard Kotlin runtime helpers by their real names, so the code reads plainly and is easier to maintain. Behaviour must not change.

SetSoundFeedbackRequest builds two fixed lists in its static block. MINI_SOUND_FEEDBACK_TIMINGS holds 0 to 4 and SOUND_FEEDBACK_TIMINGS holds 0 to 6, both made with u_2.i over an Integer array. The constructor then calls r_2.e on bitkeyUDID, deviceType, settingHoleId and soundMode, passing each value with its parameter name. From how they are used, u_2.i is probably the list-from-array helper and r_2.e the null check on a parameter. I want to call CollectionsKt.listOf and Intrinsics.checkNotNullParameter directly and change the imports to match. I am not wrapping the short names or aliasing them, because that would leave the same uncertainty in place. Only the imports, the two static list builds and the four constructor checks change. The integer values, their order, the parameter name strings and the field assignments stay as they are.

The same renaming goes through the sibling request classes: WeldeViaRequest, TorbeLiaRequest, BitReaderRequest, BitReaderPlusRequest and SetVelroRioRequest, where r_2.a becomes Intrinsics.areEqual. It also applies to NetworkInfoDeserializer, so the project stays consistent. Once nothing uses the old imports, the build should still compile. Whether other classes still reference u_2 or r_2 needs a look. A test should pin down three things. Each timing list must have exactly the values 0 through 4 and 0 through 6. Passing null for any of the four checked parameters must still fail, and the message must name that parameter. A valid request must build with its fields set as given.